The chore calendar screen misbehaves in three ways. Tapping the toolbar's manage-chores or add-calendar buttons before the child has finished loading crashes or sends no child along. If the screen is rotated while the child loads, the calendar fragment never appears. When the manager returns, the list doesn't refresh. A child that fails to load leaves a blank screen with no feedback. The toolbar buttons should work right away, a rotated screen should still show and refresh the calendar, and a failed load should say why and close the screen.

In ChoreListActivity, the two toolbar click listeners read mChild.childId. mChild is assigned only inside the getChild subscription, so a tap that comes before the load finishes either hits an uninitialized property or passes no uid. The uid the screen was opened with is already in the intent extras as "childuid", and the loader reads it from there too. So I'll have both listeners take it from intent.extras directly. That holds no matter how the load is going.

The fragment guard checks savedInstanceState == null. The assumption is that on recreation the fragment manager restores the earlier fragment. That's only true if the fragment was added before the activity was torn down. If the screen turns mid-load, nothing was ever added, savedInstanceState is non-null, and no fragment is added at all, so the calendar stays empty. There's a second problem even when the fragment does get restored. mFrag is reassigned to a freshly built, unattached instance, so the later onActivityResult refresh probably goes to a fragment that isn't on screen. I'll ask supportFragmentManager.findFragmentById for the frame instead. If it finds nothing, I add the new fragment. If it finds one, I point mFrag at it so results refresh what the user actually sees. Keying off the real fragment state is more accurate than keying off whether a bundle exists.

The error branch of the subscription is empty. Without a child there's nothing to show or manage, so it should toast throwable.message and finish(). The fragment side has the same gap for marking jobs. The presenter swallows both unsuccessful responses and errors. So I'll add markJobFail to ChoreListFragmentInterface. The fragment's implementation returns early if it isn't added, toasts the message, and refreshes so the job it removed optimistically comes back.

Tests should hold the stub server's store so loading stalls. During the stall they check that the settings button starts the next activity with the right childuid, and they recreate the activity; once the stall ends they check that the list ends up populated. They should then return a result from the manager. A launch with an unknown uid should finish the activity and post a toast.